The AidlProxy binder client implements a local RemoteService interface with a sendStringArray method. Other code expects Room's multi-instance invalidation callback, so this proxy can't be passed where that type is required. It should present itself as that callback type instead.

Right now AidlProxy implements RemoteService. Its sendStringArray writes RemoteService.DESCRIPTOR as the interface token, then the string array, and sends transaction 1 as a one-way call over remote. On the wire that is exactly the invalidation call from Room's IMultiInstanceInvalidationCallback. The problem is the Java type. Neighbouring classes are also moving to library types, such as Guava's Predicate and Kotlin's Function0. So the cleanest fix is to implement androidx.room.IMultiInstanceInvalidationCallback directly, rather than keep a local interface and add adapters around it.

That means renaming the method to onInvalidation and writing the callback's own DESCRIPTOR. The receiving stub checks the token before it reads the arguments, so the descriptor has to match Room's exactly. The transaction code 1 and the one-way flag stay as they are. I still need to check whether anything else references RemoteService or sendStringArray. A test should check that the parcel starts with Room's descriptor, carries the same string array, and is sent one-way as transaction 1.